In ChartLauncher, the field and constructor parameter called "title" actually holds the key passed to DatasetBuilder to pick which data is charted. It is not a display title. The misleading name confuses callers and anyone reading the code, so it should reflect what the value really is.

Right now ChartLauncher keeps a string named title next to a separate label. The only use of title I can see is passing it into new DatasetBuilder(source, title, runIds), where it picks out the data to build the dataset from. With both title and label present, a reader would guess title is the caption on the chart. I want to rename the field and the constructor parameter to key so the name says what the value is for. The label field stays as it is.

This is only a rename. Types, argument order and constructor arity are unchanged, so callers compile without edits and behaviour is the same. The constructor's readout of the value type and the meter check are untouched, and the builder call acts on the same value as before. I probably still need to check whether the DatasetBuilder constructor calls its own parameter title and should be renamed to match, and whether any caller comments or docs mention "title". No new test is needed beyond the existing chart launch tests still passing.